The presenter that loads a single collection's details maps its response through a mapper class whose name, `com.velbeno.retrofit.a.c_2`, says nothing about what it does. We want the call to use a clearly named response mapper, so the code reads clearly and matches the other collection request paths.

Today `loadDetail` sets `loading`, calls `getCollectDetail(collectId, userId)`, maps the result through a fully qualified instance of `com.velbeno.retrofit.a.c_2`, and subscribes with a handler that stores a non-null `CollectDetailResponse` even when no view is attached. The mapper itself is fine. Its name is the problem: it does not say that it unwraps the server response. The same mapper is used in the collect list presenter, the collection note data source, the save-collect listener and the comment presenter, which are all being moved to a named `ResponseMapper` in `com.velbeno.retrofit.function`. Here I only import it and swap the constructor.

Behaviour should not change. The generic type is still inferred from the `map` call, and the subscriber lambda, the null check and the error path stay as they are. I still need to confirm that `ResponseMapper` unwraps responses and reports errors exactly as `c_2` did. A test should pin down that a successful detail load still delivers the unwrapped `CollectDetailResponse` to the subscriber and keeps it after the view detaches.